The deep-link and install-parameter handoff keys ("open_detail_article_id", "open_second_chapter_article_id") are typed as raw strings in several places. The writers in BridgeActivity and SplashActivity, and the reader that consumes them, must all use the same name. A typo anywhere silently drops the jump to the article, so all of them should share one definition.

Right now BridgeActivity parses articleId from the incoming link and stores it in DataTransfer under a literal string. That is "open_detail_article_id" for the detail handler and "open_second_chapter_article_id" for the second-chapter handler. SplashActivity reads the install-data JSON with the same second-chapter literal and stores it under that name too. The main screen then has to read these values back, and nothing ties all of these spellings together. If one side drifts, the value is written but never found, and the user just lands on the home page with no error.

I'll add a small DataKeys holder in the biz package next to DataTransfer and point every put and get at it. I'm not wrapping DataTransfer in typed accessors, because a shared constant is the least intrusive fix. The string values have to stay exactly the same, since the install JSON from outside uses "open_second_chapter_article_id" as its field name. The new MainActivity imports DataKeys for the consuming side. A test should check that a bridge link with a numeric articleId opens the matching article. It should also check that a non-numeric id is still swallowed by the catch.